After logging in with WeChat, the signed-in user is not kept on the device, unlike the state the app relies on at start-up. The WeChat login flow also has a failure path with no feedback: when the user-info request fails, nothing tells the user. A login response with no data can also crash the activity. The WeChat login should keep the user, report network failures, and never crash on an error reply.

In WXEntryActivity, both success paths, the direct login and the one that fetches user info afterwards, set the Rong current user info and enable message-attached user info. They then broadcast the "update" intent. They never persist the user, so anything that later reads the saved user, such as start-up reading MySharedPrefUtil.getUser, probably finds nothing or stale data. I'll call MySharedPrefUtil.saveUser(mActivity, user) right after setMessageAttachedUserInfo in each path, before the broadcast, so listeners see consistent state. LoginActivity and RegisterActivity get the same save in their success paths so every login route behaves alike.

Two smaller faults sit in the same callbacks. The debug log after the response dereferences loginBean.getData().getWx_state() unconditionally. On the failure branch, which already shows loginBean.getMsg() as a toast, data can be null and the log line would throw, so I guard it with a null check instead of dropping the log. The nested request's onErrorResponse is empty, so I show a network-error toast. A test should check that after a successful login the saved user matches the returned one, and that an error response without data does not crash.